The second seller list fragment still builds against an older request/response package and an older list-view and result API, while the sibling list screens (the sign list, the doc sign list and the first seller list) are moving to the shared request classes under com.w.g.net.request. This one fragment is now out of step. It needs to use the same networking and list-view API as the others, so the project builds against a single set of types. The way it pages, refreshes and reports errors must not change: the count request fails silently, and a failed page load resets its state and shows an error.

Today this fragment imports ApiRequest and ApiResponse from an older core package. It tags each outgoing request with setRequestType, using either searchPageSize for document pages or loadMorePageSize for the count call. It reads that tag back through getItem().requestType in handleResult. The pull-to-refresh and scroll-paging listeners are attached through two methods with unclear short names, j and h1. Error paths read apiResult.getMessage(), result.getLabel(), response.getRequestType() and response.getErrorCode(). Once the shared request classes are adopted, none of these names fit. The sibling fragments are already being switched over the same way.

The cause is the type change, not a logic problem, so I am keeping the fix to the accessor and setter names the shared types expose. On the request side, setRequestType becomes setRequestCode. On the result side, the switch key becomes getItem().id, which is what DocSignListFragment and SignListFragment now switch on too. The refresh and scroll hooks become setOnRefreshListener and setOnScrollListener, matching the other fragments. I considered a small adapter that keeps the old names alive over the new classes. But the other list screens are being rewritten directly, and a shim here would leave this fragment as the odd one out again. I am not doing it.

The request-code round trip needs the most care. handleResult switches on getItem().id against searchPageSize and the count branch. That only works if the value passed to setRequestCode comes back as id on the wrapped result. The siblings rely on the same pairing, but I still need to confirm it in the shared class. Otherwise every reply falls through the switch and nothing is rendered.

In onResponse, the early return for the count request now compares response.getLimit() with loadMorePageSize. The unchanged error branch above it already uses request.getLimit() != loadMorePageSize to stay quiet for the count call, so the two checks become consistent. The error-code mapping stays as it is. A status of -1 stays -1, 500 stays 500, and anything else is reported as 404. The only difference is that the value comes from getStatusCode instead of getErrorCode. In both places where the status is not 200, the dialog text now comes from getBody() instead of getMessage(). That body is probably the raw response text rather than a short message, so the dialog may read differently. I am leaving it as the shared API provides it. The error branch in the result handler passes getName() where it passed getLabel(), together with the unchanged getIndex().

Behaviour I am deliberately not touching: a non-200 status sets loading to false but does not clear loadingMore, as the comment says. Errors still show only while the tab is visible. Beyond this file, every other caller of the old request classes, setRequestType and the list-view methods has to move at the same time. The visible siblings are doing so, and the remaining files still need a look.

A test should pin down the parts the renames could break. A count request built with loadMorePageSize whose failure reaches onResponse must return early, with busy, refreshing and loadingMore left untouched. A failed page request must reset all three and map statuses -1, 500 and any other value to -1, 500 and 404. A non-200 page reply must show the body text and clear loading. A successful reply tagged searchPageSize must reach the search-page branch of handleResult through the id field.